The saved-searches fetch in the favorites screen no longer compiles against the current session, repository and view-model APIs. The user lookup, the repository call and the view-model loading flag it uses have been renamed elsewhere, and the result type needs explicit generic handling. The favorites screen needs to load and show a user's saved searches again, with the same behaviour as before.

FetchSavedSearchesAction reads the advertiser id from userSession.getUser() and returns early if there is no user. It calls repository.getSavedSearches, posts false to viewModel.loading, and then branches on Result.Failure, Result.ServerFailure and Result.Success. Failures go to error and serverError. Success is published through PublishSavedSearchesAction on the main thread. The session now exposes getMyAccount(), and the repository's saved-search call is getAdvertiserSearchResults. The loading flag is statusState, matching the other view models. Result is generic, but bare type patterns in the when still work, as fetchMyAdsCoroutine and MarkAdVisitedTrue show. I'm matching with star projections, as FetchListCoroutine and SubmitAdCoroutine now do.

Because Success<*> loses the payload type, PublishSavedSearchesAction needs an unchecked cast to Result.Success<GeneralResponse<List<SavedSearchItem>?>>. That means importing GeneralResponse and SavedSearchItem. The cast is only as sound as the repository's declared return type, and I still need to confirm that. The behaviour I'm keeping: no signed-in user means no request and nothing posted; the flag is cleared before branching; publishing stays on Dispatchers.Main. A test should check three things. With no account, nothing is posted. Every outcome posts false to statusState. Success reaches the publish step with the saved-search list.